The text-to-voice screen has its own private helper that fetches the user-info cache singleton, even though a shared way to reach the current user's profile is probably already available to the activity. It also reads the player progress through a getter-style call where the rest of the code probably uses property access. This tidy-up should remove the duplicated accessor and make these reads consistent with the rest of the codebase. Nothing users see may change: playback-limit, preview-length and save behaviour must stay exactly as they are.

The activity declares a one-line private function, `getProfileUserInfo()`, that returns `UserInfoCache.getInstance()`. It uses it in three places: `isPlayingLimited`, the preview-length check that picks a limit from `isVip()`, and `convertAndSave`. Separately, the playing-state observer and `checkProgress` read `mTextHandlerViewModel.getPlayerProgress()`. None of this is wrong, but the helper duplicates an accessor the activity can probably already reach as `profileUserInfo`, likely through its base class or a shared extension. It is also the only reason the file imports `UserInfoCache`.

I plan to delete the helper and its import and read `profileUserInfo.isVip()` directly at all three call sites. I also plan to switch both progress reads to `mTextHandlerViewModel.playerProgress`. I'm keeping this to accessor substitution and not reworking the checks, so the conditions read the same afterwards: `!isVip() && progress > 30 * 1000` for playback, the VIP/non-VIP character limit compared against `getTextLength`, and the VIP gate in front of saving. I'm leaving the seek mapping in `checkProgress` and the total-duration label (formatted from `playerProgress.duration`) alone.

What needs care is that both replacement names really resolve to the same things. `profileUserInfo` has to be the same user-info cache instance, or at least one that reports the same `isVip()`. If it is a different source, the VIP answers at all three call sites could change without anyone noticing. `playerProgress` only compiles as property access if the view model exposes it as a property or a Java-style getter. I still need to check both declarations before relying on them. Because nothing outside this file changes, both must already exist with compatible types. If either is missing, the build will say so right away rather than failing at runtime. The `TextToVoiceConfig` import alias and the other imports stay untouched.

Tests should show that behaviour is unchanged. A seek position of exactly 30000 ms is still allowed for a non-VIP user and anything above it is limited, while a VIP user is never limited. The preview check still allows text whose length equals the limit for each kind of user. Saving still proceeds for VIP users and routes others to the purchase page. The duration label still updates when the state becomes PLAYING, and the seek-bar mapping still multiplies before dividing.